The Counters sprite class has two methods, reset2 and update2, whose names say nothing about what they do. Callers in GameCanvas cannot tell them apart from other reset and update routines. They should get descriptive names, with no change in behavior.

Counters has a reset2 that clears attacker, parent and the hitBoxOffsets entries, and an update2 that returns at once when GameCanvas.eventType is 18 and otherwise handles mode changes and key releases. The numeric suffix hides what each one is for. I will call them resetAll, because it wipes the unit's references and offsets, and updateOnMap, because it is the per-frame update that GameCanvas runs over enemyUnits whose index is not -1. I am renaming rather than merging them into the existing reset or update methods, since their bodies probably differ and merging could change behavior.

Every caller must move to the new names. That covers Counters itself, where indicator.update2 is called before the indicator is painted, and the GameCanvas loops that reset and swap enemyUnits or update them each frame. I still need to check the rest of the project for any other reference to the old names. No test is needed beyond a clean compile and the same gameplay as before.